Two faults leave the line to the car in the wrong state. When the adapter's socket closes before the '>' prompt arrives, the read keeps going on the end-of-stream result. It never reports the lost connection, so the service does not connect again. When a task that failed is run again, it stops at an in-between state. It never ends as succeeded, partial or failed, so escalation and listeners act on the wrong outcome. A closed socket should count as an IO failure, and a rerun should end exactly as a first run does. Long replies should also keep their end.

Today the read loop in ObdCommand adds whatever input.read returns straight onto the static bytesRead. It loops while the count is at most zero or the last byte is not '>'. At end of stream read returns -1, so bytesRead shrinks on each pass. Once it drops below zero the condition still holds, and the next read is given a negative offset. A socket that closes mid-reply therefore turns into a wrong count and then probably an index error, not an IO failure. The buffer is also fixed at its original size; the comment speaks of 64 bytes. When it fills, read is asked for zero bytes and the loop spins until the timeout, and a reply longer than the buffer loses its end.

I want to split the loop: test only the timeout and the prompt in the condition, and read in the body. A count below zero throws an EOFException, which is an IOException, so the service's existing handling of IO failures reconnects. A full buffer doubles with Arrays.copyOf before the next read. I prefer throwing over just breaking out of the loop. Breaking would hand the partial bytes to the reply checks as a failed command and start the relink escalation, when the real problem is a dead socket.

In ObdTask.run, state 1 runs the commands and then goes through the block that reads the commands' states, sets the final task state and tells the listener. The branch for states 7 and 8 resets to 2, calls onRetry, runs the commands and stops at 6. It never reaches that block. I'll fold the retry into the first branch: when the state is 7 or 8, set 2 and call onRetry first, then fall into the same path. This is better than copying the end-state logic into the old branch, because the two paths cannot drift apart again. The old branch's test for state != 3 becomes redundant.

Because retries now end on real states, a failed rerun probably reports failure again. The escalation test should then see an error status after relinking and again after unreachable, before initializing. I'll widen its expected order and reword its comment. Whether the unlink step really refuses once the link is down still needs a look in the service. I'll also guard the @After on a null controller, probably because the new plain unit tests may end without the activity started.

The tests should pin down three things. First, ATZ fed "ELM" with no prompt throws IOException and leaves the command at state -1. Second, a task whose command sets state 0 ends at 7. When that command then sets 3 and the task reruns, the task ends at 5, and a listener that hears only full success hears nothing. That run needs ObdService.forceSocketCheck set to get past the socket check, and I must reset it afterwards. Third, the escalation order includes the two error statuses.